The radio channel list binder still goes through in-project helpers for its lambda base type and its image loader. Elsewhere those helpers are being dropped in favour of the Kotlin runtime and Coil. This binder needs to keep compiling and loading channel logos once they are gone.

RadioKaiItemBinder currently extends LambdaBase(3) with arity 3 and implements TriFunction. Kind 0 binds a filter chip, and other kinds bind a channel row. For a non-blank logoUrl, the row clears the ImageView and gets a loader from MainDialogs.getImageLoader(iv.context). It then builds an ImageRequestBuilder with the logo as data and the view as target. The sibling binders CardItemBinder and DetailUpdateFunction are moving off LambdaBase and MainDialogs.getImageLoader together, and HomeMenuFactory is moving off LambdaBase. So leaving this file on those helpers would probably break the build, or keep it tied to code that is going away.

I'll extend kotlin.jvm.internal.Lambda<Any?>(3), which keeps the same arity. I'll call coil.Coil.imageLoader(iv.context) directly and not wrap it in a new helper. That way this file follows the same pattern as its siblings. The null or blank logo check and the ImageRequestBuilder flow stay as they are. A test should check that a row with a logo URL still queues a request targeting the icon. It should also check that a blank logo leaves the drawable null, and that invoke still returns Unit.